The downloads screen falls short in two ways. The only way to find a finished file is a per-row button that pops up a dialog with the path as text. That is of little use on a TV-style device, where nobody can act on a typed path. The screen also says nothing about storage. Users can't see free or total space or how much their downloads take up. They get no hint on how offline viewing works either.

Wanted: finished downloads should open their folder in the file manager directly. Above the list, the screen should show a storage summary (free/total space, the downloads' combined size, the app cache folder) and the offline-viewing guide.

Today `DownloadRoute` keeps a `location` state holding a nullable string. For each finished download whose file exists, meaning status 2 and `file.exists()`, it renders a `TextButton`. That button calls `DownloadPathCallback`, which writes the path into `location`. A `Dialogs.message` then shows that path until the user dismisses it. The button label comes from `ComposeScreenLambda(0, …)` inside a `RowScopeInstance`. The user only ever sees a string and can do nothing with it. The screen has no storage information at all: just the category label, then the list.

For the file location, I'll drop the dialog path entirely. That removes the `location` state, the `DownloadPathCallback` use and the trailing `Dialogs.message`. In their place goes an `IconButton` that invokes `FileContextAction(context, file.absoluteFile.parentFile, 0)`, which probably starts a view intent on the folder, and `DrawerItemRenderer(16, 0)` draws the icon. I use `absoluteFile.parentFile` so a relative path still yields a real parent directory. The existing status/exists guard stays, so pending, failed or missing files get no button.

For the top of the screen, the project already has a storage card in `FeaturedCardContent`'s kind 1 and the offline guide in `ScreenContentLambda2`'s case 4. I'll reuse those rather than build new composables, so copy and styling match elsewhere. Both take a column scope, so I invoke them with `ColumnScopeInstance` inside the existing `Column`, before the `LazyColumn`. The card wants a `CacheManager`, a directory, the context, a language state and a storage state, and both states are typed as plain `Any?`. The directory is `context.cacheDir`. `languageState` is remembered once and overwritten with the current language on every recomposition, so a language switch reaches the card. Storage is a `StorageStats` of free space, total space and the sum of `downloadedBytes` across rows. It is recomputed in a `LaunchedEffect` keyed on `downloads`, so the figure follows the per-second sync rather than only the first snapshot.

Edge cases. An empty download list gives a sum of zero, which should simply read as nothing saved. The size comes from the database rows, not the files on disk, so a file deleted outside the app still counts until its row goes. That matches the documented "from their rows" intent. Free and total space are read only when `downloads` changes, which is acceptable here. I'll also update the doc comment to describe the folder action and the two new blocks.

Tests: the old assertion that tapped "Fichiers" and expected the absolute path now has no meaning. I'll remove it and rename that test. A new test should complete two downloads, one film and one episode, and confirm the card's saved-space text reflects their byte totals. It should check the guide title appears. Tapping the open-in-file-manager action should start an `ACTION_VIEW` intent of type "resource/folder" whose data path equals the film file's parent directory.